Opening the pollen chart for a city with no pollen data, such as Madrid, should not fail. The screen should still open, show the city name, an empty chart and an empty pollen list. The ad banner should also stay out of the way in landscape mode.

Right now, when there are no events for the selected city, `events` ends up null and I assign it straight to `forecast`. The chart and the pollen list then read from `forecast`. With nothing behind it, opening the screen for a city without pollen data probably crashes, or at least leaves the chart unable to build. The simplest fix is at that assignment. When `events` is null, I substitute an empty `ForecastData(0, 0)`. That way every later reader sees a valid object with no series and no items. I prefer this to null checks at each place that uses `forecast`, because that spreads the guard around and is easy to miss in one spot. I still need to confirm that an empty `ForecastData` yields zero data sets and zero pollen items.

Separately, `publicity.show` into the `publi` layout should run only when `orientation` is not `Configuration.ORIENTATION_LANDSCAPE`, so the banner is skipped in landscape. A Robolectric test that starts `Grafico` for Madrid should check three things: the city label reads "Madrid", the chart's data sets are empty, and the `listapolen` adapter count is 0.